The app's dependency-injection module names two library types through short, meaningless import aliases. kotlinx.serialization's Json is imported as a_2, and Kodein's Singleton binding as z_2. Every singleton binding and the module's explanatory comment therefore read as "z_2(...)", and the tagged Json binding reads as "a_2::class.java". Nearby files reuse the same short names for unrelated types, so a_2 or d_2 means something different from file to file. I want this module to use the real type names in its code and comments, with no change to what gets bound, how it is tagged or how it is created.

Right now AppDiModule registers each dependency with builder.Bind. The key is built from r_2.f on a type token wrapped in d_2, followed by an optional tag such as "UI", "Realm" or "API_SERIALIZATION". Most entries then call .with(z_2(...)). That call passes builder.scope, builder.contextType and builder.explicitContext, the created type token, null, true and a factory. The KDoc above the bindings explains the difference between "the longer z_2 form" and "the shorter n form". The Json entry builds both its key token and its created token from a_2::class.java, and a_2 is only an import alias for kotlinx.serialization.json.Json.

The problem is readability, not behaviour. To understand any binding, a reader has to scroll to the imports to learn that z_2 is Kodein's Singleton binding. The aliases also clash in a reader's head across files. In the units code a_2 is BigDecimal and d_2 is RoundingMode. In the BLE scanner a_2 is Action. In this module d_2 is app.stub.d_2, which is a real imported name and not an alias at all. The comments repeat the alias, so even the documentation says nothing until it is decoded.

An import alias is purely a compile-time renaming. Dropping "as a_2" and "as z_2" and writing Json and Singleton at each use therefore gives the same calls with the same arguments. I prefer plain imports to fully qualifying each call, which would bury the seven positional arguments under package names. A typealias is also a poor fit, because it would just add another layer of naming. I'm keeping this pass to Json and Singleton. The Realm alias o0_2 and the Provider alias n are separate cleanups, and the comment's "n form" wording stays tied to that alias for now. The stub names d_2 and r_2 are actual declarations, not aliases, so they stay as they are.

The one real risk is a name collision. Before using the plain names I need to confirm that nothing else imported or declared in this file is called Json or Singleton. JsonTypeToken and JsonFactory are distinct identifiers, so they are fine. Kodein's lowercase singleton DSL function differs by case, but a quick check that it isn't imported in a way that confuses readers is still worthwhile. The positional order of Singleton's arguments must stay exactly as it is, and so must every tag string. The tag is part of the key, so a typo there would silently detach a binding from its callers.

Companion files change alongside this module. They should use the same names so that comments agree across them. ServiceSetBinder and BServiceBindingProvider call Singleton directly. Their comments, and the one on SingletonServiceProvider, say "passes it to z_2" or "builds a new z_2". SingletonServiceProvider and BServiceBindingProvider also use aliased NoArgBindingDI and DIBinding types. The units conversion file and the BLE scanner get the same alias removal for BigDecimal, DecimalMode, RoundingMode, Disposable, Timber, Action, ScanFilter and ScanSettings.

Compilation is the main guard here, but a DI smoke test is worth pinning down. It should build the container from this module and resolve a set of bindings. Those are: Json with the "API_SERIALIZATION" tag, Realm with "UI", TripRepository with "Realm", and OperationQueue with "Realm". It should also check that Context resolves to the application object. Because these are Singleton bindings, resolving the same key twice should return the same instance.